The binding class for the fourth category item layout keeps its two untagged views in fields called mboundView0 and mboundView1. The names give only a position in the bindings array, so a reader must count indices to learn which view is the outer LinearLayout and which is the RelativeLayout card that gets the click listener and rounded background. The same naming makes the other item bindings (comment and the other category types) hard to follow. These fields should have names that say what each view is, and behaviour must stay exactly as it is now.

Today the class holds two private final fields: mboundView0, the LinearLayout cast from bindings[0], and mboundView1, the RelativeLayout cast from bindings[1]. The constructor assigns both and clears their tags. In the execute-bindings block, mboundView1 gets the view model's click listener and the background radius. The root only has its tag cleared and takes no listener or setter. Nothing in these names tells a reader that index 1 is the card. That matters here because the existing comment warns that taps on the root padding outside the card do nothing.

I am going to rename them to mRootLayout and mCardLayout. Both fields are private, so a plain rename is enough. I keep the types, the indices, the @NonNull annotations and the order of the calls the same, so the runtime stays identical. I could instead move the click listener onto the root so the padding also responds to taps. That would change behaviour, and this work is only about readability, so I leave the listener on the card. I update every use inside the class: both constructor assignments, both setTag calls, and the setOnClickListener and setBackgroundRadius calls. I also need to search the file for any other reference to the old names, so nothing still points at mboundView0 or mboundView1 and the class still compiles.

The sibling binding classes get the same treatment: name, box, content, time and background views there get descriptive names too. A test should confirm that clicking the card calls the view model's item click, that the radius is applied to the card and not the root, and that the text and colour bindings on tvTitle and tvDescription are unchanged.